The FilterDisplayer UI, like the rest of the compaq UI code, still imports Swing from the early pre-release com.sun.java.swing packages. A standard JDK ships Swing under javax.swing, so on such a JDK these classes will not compile against the JDK's own Swing. We want the UI to build and run on the standard Swing packages with no change in behaviour.

Right now this class imports BorderFactory, JButton, JCheckBox, JLabel, JPanel, JScrollPane, JTabbedPane, JTextField, TitledBorder, DocumentEvent, DocumentListener, Document, DefaultMutableTreeNode and TreeModel, all from com.sun.java.swing and its border, event, text and tree subpackages. The standard JDK has these under javax.swing with the same subpackage layout and the same class names, so re-pointing each import is enough. I'll keep explicit single-class imports rather than collapse them into wildcards, which keeps the change mechanical and matches the other files. The package, class and method bodies stay as they are.

This can't be done in one file alone. Other packages (AppLaunch, SelectRange, Scheduler, OpStatus, ListFilter, the criteria panels and more) use the same old imports and pass Swing objects to each other. AppLaunch, for example, imports BufferPanel2 from this package. If some files used the old package and others the new one, a DefaultMutableTreeNode or Document from one side would not match the type expected on the other. So every file moves together. After that I still need to check for fully qualified com.sun.java.swing references in code bodies, and for look-and-feel class name strings passed to UIManager. The check afterwards is a clean build with no com.sun.java.swing references left, plus opening the filter dialog once.